VideoInfo is hard to read and review. Its parameters and locals carry meaningless names such as paramParcel, paramAnonymousInt, bool1/bool2 and localStringBuilder. The three boolean fields are read back through long if/else blocks that juggle a shared temporary. Anyone checking that the Parcel constructor and writeToParcel still match has to wade through this noise. I want the class to read like ordinary, hand-maintained Android code, with descriptive names and plain boolean reads. The parcel format, the field order, equality and the toString output must stay exactly as they are, because other components exchange these objects.

VideoInfo is a Parcelable holding a uri, rotation, display and raw sizes, flags, two durations and three booleans. The Parcel constructor reads, in order: a nullable string parsed into a Uri, three floats, three ints, two floats (height then width), then three bytes for hasAudio, hasVideo and hasExtra. writeToParcel writes the same sequence. equals compares only the uri, treating two null uris as equal. toString prints width, height, rotation, durationMs, hasAudio and hasVideo. Nothing in the behaviour is wrong. The problem is that the names carry no meaning, and the boolean decoding is a tangle: bool2 is preset to true and later copied into bool1 just to assign hasExtra.

I'm keeping this a pure readability pass and leaving the wire format alone. The doc comment already warns that reordering either side shifts every later value, so I'll touch no read or write call beyond its receiver name. The parameters become source and size in the CREATOR, in for the constructor, other in equals, and dest and flags in writeToParcel. The locals become uriString and builder. Each boolean collapses to a direct comparison, in.readByte() != 0. That keeps the existing rule that any nonzero byte reads as true, which the comment above those reads still describes.

I could have rewritten toString with string concatenation or String.format. That might change float formatting or spacing, though, and log parsers may depend on the exact text. So I'll keep the StringBuilder and its append sequence and only rename the variable. In writeToParcel I'll drop the localUri copy and test this.uri directly. The explicit writeString(null) branch stays as it is, so a missing uri still writes a null string and the reader still leaves uri null.

One edge needs care. Naming the second writeToParcel parameter flags shadows the int field of the same name. Every write already qualifies the field as this.flags, so the field value is still what lands in the parcel, not the parcelable-flags argument. I'll keep that this. prefix on every field access, especially that one, and re-read the final method to confirm no bare flags reference slips in. In equals the renamed other is still cast and compared the same way, and the null-uri handling is unchanged.

The same tidy-up probably belongs in the sibling view classes. ProgressView has the same param-style names, and ProgressView and RangeProgressBar pass raw ints such as -256, -16711936 and -7829368 to setColor. Those map to Color.YELLOW, Color.GREEN and Color.GRAY, so those files need an android.graphics.Color import. Nothing outside these classes should need to change, since no public signatures or field names move. Call sites of VideoInfo still deserve a quick look to confirm none rely on reflection over parameter names, which would be unusual.

A test should pin the round trip. Build a VideoInfo with a non-null uri, distinct values in every numeric field, and mixed booleans such as hasAudio true, hasVideo false and hasExtra true. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that a null uri survives as null, that a hand-written byte of 2 decodes as true, that equals holds for infos with equal uris but differing other fields, and that toString output stays byte-for-byte identical.